The blog repository and the feed repositories built on top of it declare their asynchronous results with an unclear type, `cn.v_2`, and call its factories by that name. Anyone reading or calling these methods has to work out that it is an RxJava single-value stream. They are `deleteBlogPostRx`, `getBlogPostListByUserId`, `getCurrentUserBlogPostList`, the paged blog list, and the feed `getObject`/`voteOnPoll`/`getFeedList` methods. The public signatures should name `io.reactivex.Single` directly so that callers and implementers see a standard, recognisable type. Behaviour, error handling and results must stay exactly as they are.

Right now every public method in BlogsRepository returns `cn.v_2<...>`. That covers deleteBlogPostRx, getBlogPostListByUserId, the paged list method that yields a Triple of entities, PollAnswerModel and Throwable, and getCurrentUserBlogPostList. The private helpers fetchCachedBlogs and saveBlogsSingle return the same type. Inside them the code builds results with `cn.v_2.t(...)` for success, `cn.v_2.l(...)` for failure and `cn.v_2.r { ... }` for the deferred save. The feed layer repeats the same name: FeedRepository, FeedRepository2, BlogFeedRepository, BlogFeed, MainNewsFeedRepository, TabbedNewsFeedRepository and PollFeedSource all import `cn.v_2` and use it in their signatures and default bodies.

The trouble is readability and the contract itself. The name says nothing about what it is. A caller can't tell that `v_2.l(NotImplementedError())` is a failed single rather than a thrown error. The FeedRepository KDoc even has to spell out that the defaults "hand a NotImplementedError to v_2.l instead of throwing it." I want these signatures to say `io.reactivex.Single`. That way the contract reads as the RxJava type and the default-method comments can refer to `Single.l` by a meaningful name.

I'm keeping this a pure type rename. The method names `t`, `l` and `r` stay, and so do the calls on `q0.c_2.g(...)` and the `.o`, `.j` and `.u` operators. Wrapping or adapting the return values would add a layer for no gain and could change threading or error semantics. I'm not rewriting the calls to something like `Single.just` or `Single.error` either, because that is a separate decision and these are the names the call sites already use. In BlogsRepository I'll write the fully qualified `io.reactivex.Single`, so there is no question about which type is meant. In the feed files I'll replace the `cn.v_2` import with `import io.reactivex.Single` and use the short name.

Behaviour has to stay identical, and the odd parts stay too, because they are outside this task. deleteBlogPostRx still turns any response error into `NullPointerException("deleteBlogPostRx")` and drops the original. getBlogPostListByUserId and getCurrentUserBlogPostList still forward response errors as they are and fall back to a tagged NullPointerException when the list is missing. mapNotNull still drops entries the mapper can't convert. The paged list still reports the next page as `"${page + 1}"` and sets the has-more flag when `mappedItems.size == pageSize`. The blog save in `.j` is still fire-and-forget. The explicit type arguments such as `l<List<BlogEntity>>` and `l<BlogPostDeleteResult>` also stay, since inference inside the `if`/`else` branches and `?.let ... ?:` chains depends on them.

The signatures have to move together across the chain. FeedRepository's getObject and voteOnPoll defaults, FeedRepository2's getObjectById, votePoll, insertFeedItems, the reaction method, getFeedList and the moderation method, and every override in BlogFeedRepository, BlogFeed, MainNewsFeedRepository, TabbedNewsFeedRepository and PollFeedSource must all change at the same time, or the overrides stop matching. Other implementers and callers probably exist elsewhere, for example in NewsRepository's votePoll and getMainNews and in the blogs local data source's `load`. They need a look to make sure their return types line up with `Single`.

For tests, the important part is that results are unchanged under the new type. I'd check that deleteBlogPostRx emits `BlogPostDeleteResult(blogPostId)` on success and the tagged NullPointerException on error. I'd check that the list methods pass a response error through unchanged and return only the mapped non-null entities. The paged Triple should carry page + 1 and the has-more flag from the size comparison. The interface defaults should emit NotImplementedError as an error signal rather than throwing. A compile of the whole feed module is also the first check that no override was missed.